The events screen misbehaves around refreshing. Choosing Refresh from the menu also runs the default menu handling. The screen counts itself as no longer loading as soon as the first partial batch arrives. A first load does not reliably start at the first event. A reload that fails leaves the old events hidden behind the error. A refresh should load cleanly and degrade sensibly.

In onOptionsItemSelected, the menu_item_refresh case calls refreshSeats() and then has no break. It falls into default, so handled is overwritten by super.onOptionsItemSelected(item). A break fixes it. In onPhotosLoaded, isLoading is set to false for every EventsLoadedEvent, even when hasFinished() is false. Another load could then start while one is still streaming in. I tie the flag to !hasFinished() so it stays true until the final event arrives. The same method checks isFreshLoad() only after setNewlyLoadedViews(). That call probably changes the state isFreshLoad() reads, so the check is likely false by then and the pager never resets to item 0. I capture the value before the views are updated rather than rework isFreshLoad() itself.

When updateFailed is true (events empty but not a fresh load), the earlier events are meant to stay on screen. A reload probably hid the viewPager, though, so I make it visible again before displayUpdateFailedError(). Tests should cover three cases. Refresh should not reach super. A partial event should keep isLoading true. A failed reload should show both the pager and the error. I still need to check where the pager gets hidden.